The phone button shows the household-appliances call center number whenever a category's mpath merely contains the household-appliances category id as a substring. A category whose mpath holds a longer id with the same digits, like "800251", wrongly gets that number. Only a whole-id match should count.

Right now setPhoneNumber(Category) treats a category as household appliances if its id equals BT_CAT_ID, or if getMpath() contains String.valueOf(BT_CAT_ID). That is a plain substring test. An ancestor id that happens to embed those digits, the comment's "800251" example, matches too, and the customer sees the wrong call center number. I want the mpath test to succeed only when the id appears as a complete number. The separator in mpath is probably a non-digit, but I don't want to depend on which one. So I'll use a regex with negative lookbehind and lookahead for digits around BT_CAT_ID. That covers the id at the start, middle or end of the path without splitting on a particular delimiter. The direct id comparison stays as it is. A null mpath still throws, and I keep the comment saying so.

Tests should check that an mpath with the exact id among other ids matches, and that one containing "800251" does not. They should also check the id alone as the whole mpath, and at each boundary.